The home screen fragment and its sibling fragments are written against types and methods with unclear single-letter names (a superclass `h`, callbacks `O`, `P` and `a`, a context accessor `d()`, an EventBus accessor `e.a()`, a subscribe annotation `o`, a ticker helper `g.b()`). Against the published AndroidX fragment, EventBus and Ticker libraries these probably do not resolve, so the screen cannot be built or maintained. The wanted outcome is a home screen that uses the standard public APIs, shows today's mobile, Wi‑Fi and combined usage as before, and refreshes on each Placeholder event while visible.

HomeFragment extends a class named `h` and overrides methods named `O`, `P` and two overloads of `a`. Going by their bodies, `O` calls a method on `org.greenrobot.eventbus.e.a()` that must be registration and `P` the matching unregistration. The `a` taking an inflater, container and bundle inflates `fragment_home`, and the `a` taking a view and bundle calls `bindViews`. `d()` is used wherever an Activity or Context is needed: building `SessionPreferences` and `SpeedDatabase`, finding the toolbar, and reading the font asset. The event handler carries an annotation named `o` with `threadMode = ThreadMode.MAIN`. None of these are the public names of the libraries the project should depend on, so the class probably fails to compile against them, and lifecycle callbacks would not fire even if it did.

I'll map each one by what it does. `h` becomes `androidx.fragment.app.Fragment`. The registering method becomes `onStart` with `EventBus.getDefault().register(this)`, and the unregistering one becomes `onStop` with `unregister(this)`. The two `a` overloads become `onCreateView` and `onViewCreated`, `d()` becomes `getActivity()`, the annotation becomes `@Subscribe`, and `com.robinhood.ticker.g.b()` becomes `TickerUtils.provideNumberList()`. I'd rather do this than add a local wrapper class or alias for these names. A shim would keep the unclear names in the code and would hide any signature mismatch that the real framework callbacks would expose. Renaming to the real overrides also lets `@Override` check each mapping for me.

A few details need care. Registration in `onStart` has to pair with unregistration in `onStop`, or EventBus will either double-register or leak the fragment. EventBus also refuses to register a subscriber with no `@Subscribe` methods, so the annotation rename is required, not cosmetic. `getActivity()` can be null when the fragment is detached. `bindViews` runs from `onViewCreated`, where the activity should be present, so I'm keeping the calls there, while the public `bindViews` itself still needs a look for any other callers. `createFromAsset` still throws if the font is missing, and that behaviour stays as it is.

The same renaming has to happen in DataFragment, DataListFragment and SettingFragment so they compile against the same library. That covers `FragmentPagerAdapter`'s `getCount`, `getPageTitle` and `getItem`; `getChildFragmentManager`; `getString`; `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNeutralButton` and `show`; `notifyDataSetChanged`; and `onCreate`. Other files probably need it too. A test should check three things: a Placeholder event posted while the fragment is started refreshes the usage views on the main thread, no delivery happens after `onStop`, and the ticker uses the number character list with the Raleway typeface.